The per-activity injector modules, including the one for AvailableFlightsActivity, are written against opaque types (a_2, a_2.b_2, a_2.a_3) and take an untyped inject(Object). They should be written against Dagger's Android injector API and bound to their concrete activity, so the binding is readable and type-checked.

Right now the subcomponent interface extends the raw type a_2 and overrides inject(Object instance). The binding method returns a_2.b_2<? extends Activity>, and the Builder extends a_2.a_3<AvailableFlightsActivity>. That gives me three problems. Nobody can tell which Dagger contract these names stand for. Because of the raw supertype, any object can be passed to inject without a compile error. And the one place the activity type appears, the Builder's type argument, is not linked to the subcomponent itself.

I'll import dagger.android.AndroidInjector and use it for all three pieces. The subcomponent becomes AndroidInjector<AvailableFlightsActivity> with inject(AvailableFlightsActivity). The binding returns AndroidInjector.Factory<? extends Activity>. The Builder extends AndroidInjector.Builder<AvailableFlightsActivity>.

I could keep the opaque names and only narrow the inject signature, but the code would still be unreadable, so I'm not doing that. The same rewrite applies to every ActivityBuilder_Bind* module. Some of them have enclosing names that don't match their activity, such as BindLoginActivity, which serves MainActivity. I'm keeping those pairings exactly as they are.

Other files that refer to a_2 probably need a look too. A test should check that each factory is bound and that injecting the matching activity succeeds.